When the app's lock gate cannot read the stored PIN, for example because the device key store has lost its key, entering a PIN does nothing visible. The gate should tell the user that the stored PIN cannot be read, instead of staying silent.

In LockActivity, both the unlocking branch and the LOCKING branch read the stored PIN inside a try block. The catch only calls printStackTrace. When decryption fails, probably because the key store lost its key and the saved value can no longer be decoded, the user enters digits and sees no message at all. I'll set mLockTv to a new string resource, lock_pw_unreadable, in both catch blocks, using mUtil.getIdToString the way the surrounding code fetches its text. I keep the activity open and don't reset the stored PIN. Clearing it without asking would quietly remove the lock.

The new string resource needs adding. The catch is broad, so any exception in these blocks shows this message. That is acceptable, since a read failure is by far the likely cause. For the test, I'll store a value under "lpw" that can't be decrypted, start LockActivity, and enter "2468". It should check that lock_tv shows the new text and that the activity is not finishing.